Some models expose their results as an Observable of a read-only List, while the presenters that consume them subscribe with a subscriber typed for a MutableList. That type mismatch stops these presenters from subscribing with lifecycle binding as they do elsewhere. They should be able to subscribe directly, keeping the same lifecycle handling, without rewriting every subscriber.

The existing subscribeWithLifecycle helper probably ties the Observable's element type to the subscriber's type. Kotlin treats List and MutableList as different types, so an Observable of List cannot be passed to a BaseSubscriber of MutableList, even though both are the same java.util.List at runtime. I could change every subscriber to take List, but the subscriber code probably mutates what it receives. I could also map each emission with toMutableList, but that copies every list for no real gain. Instead I'll add a thin overload that casts the Observable and delegates to the existing helper, so lifecycle binding stays in one place. Both overloads erase to the same JVM signature, so this one needs its own @JvmName.

The cast is unchecked. If a model emits a truly immutable list, such as emptyList or listOf, a subscriber that mutates it will throw at runtime. I should check the relevant models for that. Related beans and view contracts are being adjusted between List and MutableList alongside this. A test should confirm that the subscriber receives the very same list instance the model emitted, and that disposal on lifecycle end behaves as it does with the existing helper.